Tapping a light's brightness bars should switch that light on or off. Inside a scrolling list this works. Where the bar sits in a plain layout, though, tapping an off light leaves it off: the press itself moves the bars and switches the light on, and the release then switches it straight back. Separately, a bar created in code rather than from a layout gets none of the documented defaults (10 bars, quarter spacing, transparent background, white active and red inactive bars). A tap should switch an off light on wherever the bar is placed, and a bar built in code should look the same as one with no styling set.

Today `onTouch` records `downX` on `ACTION_DOWN`, tracks `currentX` on moves, and on `ACTION_UP` treats any release within `touchSlop` of the press as a tap. It calls `toggleWelsafen()` and consumes the event. That assumes the press has not changed the light yet. Outside a scrolling container, `SeekBar` applies the progress at once on the down event. That path probably runs through the seek-bar listener and sets `welsafenOn` to true for an off light. The unconditional toggle on release then undoes it, so the tap nets out to nothing. Inside a list the press is delayed, nothing changes before the release, and the toggle does the right thing.

I'd rather not try to stop the press from moving the progress, or special-case whether the bar has a scrolling parent. Both fight the framework. The simpler fix is to remember `welsafenOn` at `ACTION_DOWN` in a new field, `onAtPress`. On a tap, I toggle only if the state still matches what it was at the press. If the press already switched the light on, the tap's intent is fulfilled and the release only consumes the event. If the light was on and the press just moved the progress, the state is unchanged and the tap switches it off as before. Moves beyond the slop still fall through to normal dragging.

A test needs a bar constructed in code, and that exposes the second problem. The constructor only reads styled attributes when `attrs` is non-null. Without them, `barCount`, `barSpacingRatio` and the three paint colours are never set, so a code-built bar probably draws no bars at all. `obtainStyledAttributes` accepts null attrs and returns an array that yields the defaults, so I drop the null check and always read through it, recycling in the `finally` as now. The default values stay exactly as they are.

The test should place the bar in a `FrameLayout`, measure and lay it out, set some progress, and switch it off with `setWelsafenOn(false)`. It then dispatches a down and an up at the same point and asserts `isWelsafenOn()` is true. That pins both the double-toggle fix and the code-constructed defaults, since the bar needs a real size and bar count to respond.